Subscription status is read in two different ways: some view models call a function on UserSessionPrefs, others read a standalone subscription property. We want one shared way of asking whether the user is subscribed, so every screen's gating reads the same value from the same place.

In this view model, both the subcategory listing and getVideosBySubcategoryId bail out early when UserSessionPrefs.isUserSubscribed() returns false. The podcast view model instead reads a top-level isUserSubscribed from a separate subscription package. With two access paths, it is easy for the screens to drift apart. The plan is to make isUserSubscribed a property on UserSessionPrefs and drop the other path. Keeping the function and wrapping it would leave the same split in place. Once the accessor is a property, every call site has to lose its parentheses, here and in the client subcategory view model. The podcast import switches to UserSessionPrefs. Other callers across the project probably need the same edit, and the compiler will flag them.

Only the form of the read changes. The conditions around it keep their current boolean logic, and the early returns still post nothing and leave the loading state alone. A test should pin down that a non-subscribed user triggers no request from either method. It should also check that a subscribed user with a valid header and category id still gets the listing request.